The integration response handler is out of step with the rest of the network layer. It still matches on the old response wrapper types and logs through the old logger, while the response type, logger, result types and request context now live elsewhere. It also passes a hard-coded null as the first value of the `ErrorResult` it builds when a call throws, so information the exception result carries is lost. The handler should work with the current response type and the shared `Logger`, keep today's logging and result behaviour, and pass that value through.

`handleIntegrationResponse` takes a `NetworkResponse<*, *>` and maps it with a `when` that has no else branch, so it must cover every subtype. `Success` becomes a `SuccessResult` of the body. `HttpError` builds a map of code, body and url, then logs it through `AppLogger`. Code 401 and anything in the empty `warningCodes` list is logged as a warning, and every other code as an error. It then returns an `ErrorResult` whose message embeds the code, body and url, with the body as its measure. `ExceptionResult` logs the throwable and returns `ErrorResult(null, message text, error)`.

The contact handler already moved over and has the same shape, so I'm following it rather than inventing a new layout. `Success` becomes `e_2`, where `a` is the body. `HttpError` becomes `d_2`: `c` is the code, `a` the body, and the url is reached through `b?.b?.a?.a`. The exception case becomes `b_2`, where `a()` is the throwable and `b()` supplies the first `ErrorResult` argument that is currently null. The names are unclear, so I'm matching them exactly to the sibling handler. Calls to `AppLogger` become calls to `com.telmelia.common.logger.Logger`. `ErrorResult` and `SuccessResult` come from `result`, and `RequestContext` comes from `session`. The communication actions cast the url link to `k0_2` and log through `c_2`. Here the chain typechecks without a cast, so I'm keeping the plain call path, as the contact handler does.

The edge cases stay as they are. If any link in the url chain is null, the map holds the text "null", and so does the exception message when the throwable has none. Only 401 takes the warning branch. A test should pin down that `e_2` yields `SuccessResult` with its body, and that a 500 is logged as an error and a 401 as a warning. It should also check that a null url link gives "null" in both the map and the message. Finally, it should confirm that a `b_2` result forwards `b()`, the message text and the throwable into `ErrorResult`.